The ordering screens misbehave around everyday interruptions. A place picked from the Places search can be lost if the address selection screen turns while the search is open. Tapping Submit twice quickly in the basket can place the order twice. Leaving the basket and coming back while it waits for the store to accept can show the "accepted" result more than once. We want the picked address shown after a turn, one order per submit, and one acceptance message. Each case should be covered by a test so it stays fixed.

The order tests currently cover the happy path of choosing an address, a store and a basket, then placing the order and waiting for acceptance. Nothing drives these screens through a rotation, a fast double tap or a pause and resume. Those are the moments when state held only in the activity, or work started on every resume, probably goes wrong. I want tests that hold the app to the right behaviour in each case. The app-side fixes go in other files and still need a look there.

For the address screen, I build OrderAddressSelectionActivity with the extras it needs: EXTRA_DATE, EXTRA_MEAL_TYPE and EXTRA_FOOD, the last one a Food built from SALAD. I wait until fld_address is visible, then reuse the turning helper from AddressJobsTest. That helper opens Places, picks the first result and waits for Places to finish. It then saves, destroys and recreates the screen, and delivers the result to the new instance once it is created and started, before it resumes. The likely cause is that the screen drops a result that arrives before its map is ready. The test asserts that lbl_address reads "Patision 76, 10434 Athens, Greece". Putting the helper in AddressJobsTest means NewAddressActivity gets the same check.

For the double submit, performClick will not do. A disabled view still runs its listener when performClick is called, so a test built on it would fail even if the app correctly disabled the button. A real finger touch on a disabled view is ignored. So I add a small tap helper that sends a DOWN and an UP MotionEvent. After the first tap I step the main looper one task at a time, at most nine steps, and stop once submit is no longer enabled. This lets the click run without letting the server's reply arrive. Then I tap again, go idle, wait until the server has been quiet for 200 ms, and assert that GetOrdersTask returns exactly one order.

The acceptance case needs the server held still. I set the order accept delay to one minute and order with CARD. I wait for the waiting dialog, then wait for the server to go quiet. Inside a block synchronized on SERVER, I pass five seconds and pause and resume the basket through the instrumentation. This way the pending check cannot be answered until the basket is back. I then move the server clock forward one minute and pass five more seconds under the lock, so every outstanding check is answered together. The test counts dialogs that are showing and show ACCEPTED, waits until there is at least one, lets the server settle, goes idle, and asserts the count is exactly one. A resume that starts a second polling loop next to the first would produce two.

Edge cases matter here. The nine-step bound keeps the double-tap test from hanging if submit never disables. In that case the second tap goes through and the order count shows the duplicate. The quiet-for waits keep the assertions from running while requests are still in flight.

The new imports are the ones these tests use: getInstrumentation, idle, app, Intent, Looper, MotionEvent, Food, Supplier, Robolectric and ActivityController. AddressJobsTest also needs its helper split into a picking step and a turning step.